The menu adapters in the pasta and food menu screens copy the discount into an oddly named extra local just to compute the discounted price. That duplication is confusing. The discount arithmetic should read cleanly in every place it appears. Displayed prices must not change.

In the pasta list, when a discount applies, the binding code parses Fprice into an int. It copies `discount` into a local `double discounT` and multiplies the price by `discounT / 100`. It then casts the difference to int, so 180 at 10% shows 162. The copy seems to exist only to force floating-point division. Using `discount` directly is simpler, but it only works if `discount` is itself a floating-point type. If it were an int, `discount / 100` would truncate to 0 for any discount under 100, and the discount would silently disappear. I still need to check where `discount` is declared and assigned, and probably make sure it is a double there rather than keep the cast.

The same pattern appears twice in FoodMenuFragment: the full menu and the second adapter. All three spots should change together so the arithmetic stays identical. A test should pin the known cases, 180 at 10% giving 162 and 250 at 15% giving 212 after truncation, and confirm that a nonzero discount below 100 still lowers the price.